Leaving the science screen before three minutes pass does not cancel its delayed task. The task still fires on a destroyed activity and keeps it in memory. Leaving the screen should cancel the pending three-minute task, and the other activities that share the pattern need the same fix.

In onCreate, the three-minute b_2 task is posted on a fresh anonymous Handler, so nothing keeps a reference to it. The cleanup path then calls handler.removeCallbacks(null) on the activity's own handler field. That misses the task for two reasons. The task was never on that handler. And removeCallbacks with a null Runnable does not match every pending entry, so it removes nothing useful. The result is that b_2 can still run after the activity is gone, and it holds the activity until it does.

I'll post the task on the existing handler field and switch the cleanup to removeCallbacksAndMessages(null), which with a null token clears everything pending on that handler. I prefer that to keeping a reference to the Runnable and removing it by name, because it also covers anything else posted to the handler later. The handler field is probably created at declaration, but I should confirm it is non-null by the time onCreate posts to it.

The same pattern shows up in several sibling activities, and they need the same fix. A test should pin down that after destroying the activity within three minutes, b_2 never runs.